On the purchased-order selection list, opening the search shows a tip, focuses the key field, and then asks for the soft keyboard 600 ms later from a background timer thread. The keyboard request should instead run on the UI thread with the same delay, so that it behaves predictably and does not touch views off the main thread.

When the search layout is shown, the code makes the large tip visible and focuses et_key. It then creates a new Timer and schedules a TimerTask that, after 600 ms, gets the InputMethodManager from et_key's context and calls showSoftInput on et_key. A TimerTask runs on the Timer's own worker thread, so the IME call that involves a view happens off the main thread. Each use also starts a Timer that is never cancelled, which probably leaves a thread behind each time.

The view already has what I need. I'll call et_key.postDelayed with a lambda and the same 600 ms delay, which queues the work on the UI thread's looper and ties it to the view. The body stays the same, and so does the comment, apart from saying "UI thread". A Handler would also work, but postDelayed is simpler. The Timer and TimerTask imports may now be unused, so I still need to check the rest of the file for other uses before removing them. A test should confirm that the keyboard appears about 600 ms after the search opens and that showSoftInput runs on the main thread.